In the `RaffleDatabase` constructor that builds `dataHoje`, the local holding the month's leading-zero padding is named `dataReal`. The name suggests a full date, which misleads anyone reading the date formatting. It should be named for what it holds, and the code should note that `Calendar.MONTH` is zero-based. The date string it produces must stay exactly the same.

Right now the constructor reads day, month and year from `Calendar` and sets `dataReal` to "0" when `qtdMes <= 9`, otherwise leaving it empty. It then appends that value before `mesAtual`, a slash and the year to form `dataHoje`. So `dataReal` is only ever the month's padding prefix, never a date. `Calendar.MONTH` starts at zero, and nothing near the read says so, which probably matters for how `mesAtual` is derived. I am renaming the local to `zeroMes` and adding a short note at the `Calendar` reads. Other files get similar naming cleanups in the same pass.

I could rewrite the whole thing with a date formatter or `String.format`, but that risks changing the output. This pass should be a pure rename, so formatting logic, the `qtdMes` loop and the column migrations stay as they are. A test should pin `dataHoje`: day 5 with MONTH 2 still yields "05/03/" plus the year. It should also check the boundary, where a month count of 9 is padded and 10 is not.